When several competitions share the chosen name, the schedule screen in the domestic test fragment loads each competition's schedule, both online and from the local store, but shows only one of them. Whichever response arrives last decides what is on screen, so matches from the other competitions with that name vanish, and which ones appear can change from one load to the next. The list should show the matches of every selected competition together, and it should do the same in the sibling schedule fragments, so users see a complete, stable schedule.

Right now `getMatchScheduleServiceCall` sends one request per entry in `comptID`. Each successful response stores the JSON in Realm, parses it into the single `modelMatchschedule` field and calls `setListData`. `setListData` walks only `modelMatchschedule.getMatchsummary()` to fill the live, upcoming and result lists. The offline path does the same over `mCompIDList`: each stored record overwrites `modelMatchschedule` and redraws. With more than one competition ID, every redraw throws away what the previous ID contributed. What ends up on screen depends on arrival order, which is exactly what the existing comment admits.

I will keep each parsed schedule in a map keyed by competition ID, `modelMatchschedules`, and fill it at both places where `modelMatchschedule` is set today. In `setListData` I will build one combined list by walking the selected IDs and appending each ID's stored match summaries. I prefer this to appending each response onto a shared list. The calls are asynchronous and are probably repeated on refresh through `mHandler` and `mRunnable`, so appending would pile up duplicates. A map replaces an ID's old schedule when a newer one arrives, so every redraw shows each ID's latest copy. I will still assign `modelMatchschedule` because other code in the class may read it.

Some edge cases matter here. `mCompIDList` can hold the same ID more than once, so I will walk it through a `LinkedHashSet`, which drops repeats and keeps the selection order. The walk is driven by `mCompIDList` rather than by the map's keys, so a schedule left over from an earlier selection stays hidden unless its ID is selected again. IDs whose response has not arrived yet are skipped, so early redraws show a partial list that grows as responses come in. The offline branch that clears the list when a competition has no stored record still needs a look, to see how it interacts with the combined view. The `MatchScheduleFragmentDomestic` and `MatchScheduleFragment` classes have the same last-response-wins pattern and get the same map. That work also reaches their type spinner, which is cleared when a season has several divisions.

A test should rename one competition in the stubbed competition feed so that two competitions share the chosen name, here "Island Super50 Cup 2024". It should then open the screen and expect both of their matches, for example two "SOUTHBAY PARK" rows rather than one. That confirms the schedules are merged and not overwritten.